The particle renderer is hard to follow because its names say the wrong thing. The texture choice is stored under a name that suggests an index into the config list. The per-config density of particles per square pixel is called a "drag factor". A value measured in seconds is named as if it were a particle count. The offset uniform in the particle shader also seems to be fed the scale value. I want names that match what each value means, and I want the shader to get the right offset, so that the buffer sizing and the spawning logic can be read and trusted.

The renderer keeps an int called configIndex. It comes from settings.particleTexture, is passed to TextureLibrary.createEffect in loadTexture, and setSettings compares it to decide whether the texture is dirty. It never indexes the configs array. It is a texture type, and the name sends readers looking for a link to configs that does not exist. I am renaming the constructor parameter, the field and every use to textureType. The behaviour stays the same: change the value, set dirty, reload.

getDragFactor on ParticleConfig is documented as "Particles per square pixel". getArea multiplies it by w*h to get a particle count, and the constructor takes the largest value across configs to size the buffer. No drag is involved. I am renaming it to getParticlesPerPixel in the base class and in FastConfig, SlowConfig and LargeConfig. I am also rewording the sizing comment, the zero-slot comment in onRender and the density javadoc so they use the same term. A rename is enough here. The values 0.001, 0.0005, 0.0007 and 0.00018 divided by density squared stay as they are, so buffer size and spawn rate do not change. Any other callers of getDragFactor in the project still need a look so nothing keeps using the old name.

In onRender, spawnCount is (spawnAccumulator + elapsed) / 1000, which is elapsed milliseconds turned into seconds. It is only a count after it is multiplied by spawnScale. I am calling it spawnSeconds so the truncation example in the comment (rate times time, then cast to int) reads correctly.

The one real behaviour change is the uniform. glUniform1f(uOffsetLoc, scale) sends the scale into a uniform the shader treats as an offset. That is probably why particles drift or sit in the wrong place when the two values differ. The renderer probably already keeps an offset value, so I will pass that instead. Adding a separate uniform or changing the shader would go beyond the fix. I still need to confirm that offset is kept up to date wherever scale is, for example on surface change. If it is not, the uniform would just get a stale value in place of a wrong one.

The same cleanup reaches the host renderer. WallpaperRenderer2 becomes WallpaperGlRenderer. Its starRenderer field becomes particleRenderer, its particles field (an EmptyRenderer) becomes emptyRenderer, and modeShader, shaderFor and getModeShaders become config names. The explicit float casts in WallpaperSettings go away, because dividing an int by 100f already gives a float. Anything that reaches these by name via reflection has to follow along.

WallpaperEngineTest reads private fields by string, so it must switch to WallpaperGlRenderer, "particleRenderer" and "textureType". It should still check that a renderer starts with FastConfig for MODE_3. It should check that textureType is 10 after setting secret_particle_texture. For the draw check it should match the GLES20.GL_POINTS constant in place of a bare " 0", both when particles draw and when ModeKind.NONE stops them. It should keep the check that a batch running past maxParticles wraps back to slot 0. A check that the offset uniform gets the offset, not the scale, would also be worth adding if the GlRecorder shadow records uniform values.